Three methods on the map delegate interface and its proxy have names that do not match what they do. A listener that takes a LocationReceiver is called setOnInfoWindowClickListener. Methods that take MarkerOptions and PolylineOptions are called getCameraPosition and getProjection. Callers are misled. Each name should describe its real behaviour.

Today MapFragmentDelegate declares setOnInfoWindowClickListener(LocationReceiver), getCameraPosition(MarkerOptions) returning a ServiceInterface, and getProjection(PolylineOptions) returning an OverlayService. MapStubProxy implements all three by filling a Parcel. The parameter types show what each call really does. One registers a my-location-change listener, one adds a marker, and one adds a polyline. Their names describe something else entirely. I will rename them setOnMyLocationChangeListener, addMarker and addPolyline in both the interface and the proxy. Signatures, return types and method bodies stay as they are.

This is a pure rename. The transaction codes and parcel writes inside each proxy method stay untouched, so the wire protocol does not change. I considered adding new aliases and keeping the old names. I won't, because the old names would keep misleading callers. Call sites elsewhere in the project probably use the old names and still need a look so they compile. A test should check that each renamed proxy method still sends the same transaction code and arguments as before.